Several Robolectric UI tests open a mission by hand. Each one routes to the mission host with a task id, waits for the entry page by matching a title string, and clicks the proceed button. That block is copied across the box, conversion, validation and taektion tests, each with its own title text. The tests should instead share one way of entering a mission by task id. A change to the entry flow would then be fixed in one place, not in every test.

Today `BoxMissionTest` and the others build a `RoutingUri.HOST_MISSION` URI with `addQuery("task_id" to ...)` and cast the opened activity to `MissionActivity`. They wait until `driver.texts(mission)` contains a hard-coded title such as "Box the vehicles", then call `performClick` on `btn_missionEntry_proceed`. The title check ties every test to fixture copy that has nothing to do with what the test is checking. `openConversion` and `BoxValidationTest.start` each wrap their own copy of this sequence and take a title parameter. `TaektionTest` also waits on `isMissionFragment`.

I'll call a single `driver.enterMission(taskId)` on the `SignInDriver`, which returns the `MissionActivity`. The title parameters go away, `start` takes a `Long`, and the imports that are no longer used get cleaned up. Each test except `TaektionTest` keeps its own wait for what it needs, such as `BoxMissionFragment` or `ConversionValidationFragment`. The open question is how the shared helper knows the entry page is ready without a title. It probably waits for the proceed button to exist, and perhaps for the mission fragment after the click, since `TaektionTest` now drops its explicit `isMissionFragment` wait. The existing tests should still pass unchanged in their assertions.